When saving a wallpaper, the image and thumbnail file streams in SavedWallpaperSaver are not closed if writing or compressing throws, so each failure leaks a file descriptor. The streams should always be closed, whether the write succeeds or fails.

Right now SavedWallpaperSaver creates a temp file under the files directory and opens it with openFileOutput. It writes imageBytes, then does the same for the thumbnail, calling thumb.compress as JPEG at quality 95. In both cases close() is the next statement, so an IOException from write, or an exception from compress, skips it and the stream stays open until garbage collection, if it is closed at all. Only the exception path is broken; the normal path already closes.

I'll wrap each write in try/finally with close() in the finally block, keeping the separate streams and their order. Try-with-resources would be tidier, but the code reuses the fileOutputStream variable for the second stream, and finally keeps that shape and avoids depending on language-level support I haven't checked. One edge case: if close() itself throws inside finally, it replaces the original exception. That is acceptable here. How the surrounding code handles the exception and the temp files still needs a look. A test should make the write or the compress fail and check that the stream still gets closed.